The shared fragment base class doesn't work against the real AndroidX Fragment library. It refers to short, unclear member names (V, Y, I, G0, A, E, h0, l0, w, u().L()) instead of the library's public API, so subclasses can't reliably override onCreateView or rely on pause, resume and visibility-hint callbacks. Pages built on it, such as the web fragment and the bill detail screens, need these to inflate and track visibility correctly. I want the base class to use only the documented Fragment lifecycle and visibility API, with its current visibility behaviour unchanged.

The class does three things. It inflates and caches a root view, then replays a visible hint once the view exists. On pause and resume it flips its own userVisible flag. It cascades visibility to child fragments unless they are hidden, not hinted visible, or their parent is not visible. All of it is written against members whose meaning I have to guess. The constructor stores the layout in V. Inflation happens in Y. The visible hint is read as I and set through G0. Children come from u().L(), hidden-ness is A, and the parent is w. Pause and resume are h0 and l0, and each sets E = true before its visibility check. That works only if those names line up with the Fragment internals. Against the public AndroidX API they don't. The new web fragment already extends this class and overrides onCreateView, so that override has to be a real override of the parent's method.

My fix maps each member to its documented counterpart. The constructor calls super(layoutId) and still keeps layoutRes. Y becomes onCreateView. I and G0 become getUserVisibleHint and setUserVisibleHint. u().L() becomes getChildFragmentManager().getFragments(), A becomes isHidden(), and w becomes getParentFragment(). I could keep the E = true assignment and only rename the methods, but assigning a superclass flag by hand skips whatever the real onPause and onResume do, and probably trips the library's check that super was called. So onPause and onResume call super first, then do the visibility check, in the same order as before.

The logic itself must not move. The replay in onCreateView still fires only when the hint is already true. setUserVisibleHint still calls super before looking at viewCreated, so a hint set before inflation is recorded and replayed later. Pause still reports invisible only when the hint is true and userVisible is set. Resume reports visible only when the hint is true and userVisible is clear. The child loop still skips hidden children and children without the hint. A child still stays hidden when its BaseFragment parent is not userVisible. If getParentFragment() is null or not a BaseFragment, the instanceof check skips the parent guard, as before. Comments that mention G0 should name setUserVisibleHint now. Other subclasses that override Y, h0, l0 or G0 still need a look and should switch to the public names too.

For tests, the Robolectric detail screen flow is the practical check. Launch, log in, and open a bill's detail page, and confirm the fragments inflate their layouts and resume without a missing-super failure. Beyond that, a focused test should cover the pause/resume toggling of userVisible, the hint replay after view creation, and that hidden children receive no visibility notification.